Every time the chat screen refreshes, it attaches another scroll listener to the message list, and the earlier ones are never removed. These listeners pile up and all fire on each scroll. A refresh should leave exactly one active scroll listener on the list.

In the refresh path of UiUpdateTask, the code assigns a new MessageActionListener to the adapter's listener field. Because that is a field assignment, it replaces the old one. It then builds a new ScrollVisibilityListener and calls addOnScrollListener on chatBinding5.recyclerView, and that call only adds. So each refresh leaves one more ScrollVisibilityListener alive, each holding a reference to the same owner. Scroll handling runs once per refresh that has happened, and stale listeners keep the owner reachable. The existing comment even notes that scroll listeners pile up.

The least intrusive fix is to call clearOnScrollListeners on the RecyclerView just before adding the new listener. The other option is to keep a field holding the previous listener and remove only that one. It is more precise, but it adds state. The catch is that clearing also drops any scroll listener that other code attaches to this RecyclerView. I still need to check that nothing else registers one there, and whether any such listener is re-added after this point.

The swipe helper built from HomeBinding is also created on every refresh. Whether it accumulates in the same way needs a separate look. A test should run the refresh several times and confirm that one scroll event triggers ScrollVisibilityListener only once.